Every implementation of the Kwai login failure callback names its three parameters differently. Here they are failedReason, status and message, and elsewhere they are str/i10/str2, json/reason, type/error_code/error_msg. The names mislead readers about what each argument holds. All implementations should use one consistent, accurate set of names.

In this dialog, onLoginFailed takes (String failedReason, int status, String message). The second argument is passed to setErrorCode, and the third feeds setErrorMsg, logLoginTaskEvent and the debug log. So "status" is really the error code and "message" is the error message. "failedReason" sounds like the message, but it is the first string, which this handler never uses. The other listener implementations give that first argument differing names. The interface is probably the cause, because it leaves the meaning of the arguments open.

I'm settling on state, errorCode and errorMessage and applying them to every implementation, so all the handlers read the same way. This is a rename only. Reporting, the toast text and the logging stay exactly as they are. Because Java doesn't bind overrides by parameter name, nothing else has to change for this to compile. The interface declaration itself probably deserves the same names, and I still need to check that. No test is needed beyond confirming that behavior is unchanged.